The hydrocarbon-mixture combustion solver has two wrong behaviours. When both components have the same carbon count, for example C3H8 with C3H6, the CO₂ equation (3x+3y) says the same thing as the total-moles equation x+y. The solver still uses it, so the system cannot be solved, and it should fall back to the next product, H₂O. Separately, in the same-carbon-count ankan/anken case with n=2, the combustion output for the alkene prints the generic equation. It should print C₂H₄ + 3O₂ → 2CO₂ + 2H₂O.

In the loop that builds the linear system, each product (CO₂, H₂O, and so on) produces a Phuongtrinh. Today the solver adds it to lstPhuongtrinh whenever its sPhuongtrinh is non-empty. For C3H8 + C3H6 the CO₂ row is 3x+3y. That is proportional to the x+y row already in the list, so the system is singular, and because CO₂ came first the H₂O row (4x+3y) is probably never reached as the second row. What I want is to add the candidate, test whether it actually adds information, and drop it if it does not. Once the list holds two rows, I can ask CHauto().Giai_He_Phuongtrinh whether it returns two unknowns. If it returns fewer than 2, I remove the row and carry on to the next product. The "Theo PT" hint text is appended only when the row is kept. Empty equations are still rejected, as before. Reusing the existing solver is simpler than writing my own proportionality check on coefficient strings.

The check runs only when size is 2. Later rows never reach it, because the final "size < 2" guard and the solve only need two independent rows.

For the same-carbon branch, new CAnken(2) prints the general CnH2n equation rather than a concrete one, so for n == 2 I use CEtylen instead. I should check that CEtylen really is a CHidroCacbon with the expected formula and name.

Tests should pin down two things. The C3H8/C3H6 problem should contain "x+y=0.2" and "Theo PT: 4x+3y=0.7" and should end with the C₃H₈ mole count, 0.1. The 6,72 L problem should print the C₂H₄ combustion line.